Several local variable names in the search screen's filter code mislead the reader. The object that fills the shared origin slot is named as if it held region data. The filter arrays for origin and region ids use snake_case. The database entity saved when filters are stored is named after a profile. Anyone tracing the origin/region logic or the saved-search insert has to work out what each name really means. I want these locals renamed so each name matches what it holds, in line with Kotlin naming, with no change to behaviour, request keys or stored data.

In the search fragment, the block that fills basicViewList for slot 10 builds a BasicViews called advBasicRegionData. It only ever sets origin.originCertified and origin.labattrOriginId, sets type to 10, and stores itself under that type when type is not -1. Nothing about it is region-related, so the name sends a reader looking for region handling that isn't there. I'll call it advBasicOriginData. The comment above it already talks about originCertified and labattrOriginId sharing slot 10, so the new name matches it.

When the request map is built, the locals labattr_origin_id and region_id are snake_case, and they look like the server keys "labattr_origin_id[$count]" and "region_id[$count]". That resemblance is the problem: it blurs which is the Kotlin list and which is the wire key. I'll rename them to labattrOriginIds and regionIds, plural because they are lists. The string keys must stay exactly as they are, since the backend reads them. I won't touch the loop shapes either. One is a for over indices, the other a while with a manual counter. Rewriting one to match the other would be a real change mixed into a pure rename.

In the method that saves filters through AsyncTask.execute, the SearchEntity is named rProfileEntity. That reads like a leftover from profile code. I'll call it searchEntity. The calls setTsCatId("1"), setContent(gson.toJson(data)) and getSearchDao()?.insertFilters(...) stay as they are.

These are all locals, so nothing outside the fragment depends on the names. Renaming only has to keep every use inside each scope consistent. The similar renames elsewhere in the project (adapter bindings, order-listing group fields, response locals) are separate cleanups of the same kind. A test doesn't need to pin new behaviour. What matters is that the basic filter map still has the same labattr_origin_id[n] and region_id[n] entries, in checked order. Slot 10 should be filled when either origin field is non-null and left alone when both are null. The saved SearchEntity should still carry category "1" and the same JSON content.